The adapter that lists recommended users (masked mobile, registration time, whether they have invested) is named EarningsAdapter. It has nothing to do with earnings, which misleads anyone reading MyRecommendActivity or the adapters that share its layout. It should be renamed after what it actually shows.

EarningsAdapter takes an ArrayList of BsUser and binds each user into adapter_earnings, using the earning_time and other earning-named view ids. Its only user is probably MyRecommendActivity, which builds it over the recommended users. The class name and its EarningsViewHolder suggest an earnings list, so the name is just wrong. I am renaming the class, its constructor and the holder to RecommendUserAdapter and RecommendUserViewHolder, and moving the file to match. In MyRecommendActivity I update the import, the field type and the constructor call.

I am leaving the layout name adapter_earnings and its view ids alone. Several adapters share that layout, so renaming it would spread the change into every one of them and into the XML. That can be a separate cleanup. TradingDetailAdapter inflates the same layout and mentions EarningsAdapter by name in two comments, one about the shared layout and one noting that the other adapter never touches trade_time. Those comments need to say RecommendUserAdapter so they stay true. Nothing changes at runtime, so a clean compile plus a quick look at the recommend list is enough check. I still need to grep for any other leftover references.